Several composables for the customer filter UI (FilterChipRow, FilterBar, CountBadge, CustomerRow, LabeledButton, InputField) take their composer as the concrete ComposerImpl class. Call sites that hold only one of the more general composer types used across the rest of the UI code cannot call them without casting or reaching for the implementation. I want these functions to accept the composer abstractions that their callers actually hold, in line with the other component files being moved the same way, so that the rendering code stops depending on one concrete composer and the functions behave exactly as they do today.

Today every composable in this file declares its composer parameter as ComposerImpl. Inside, they only use it through calls such as startRestartGroup, which opens the restart group with a fixed key like 641742478 for FilterBar or 1325790223 for CountBadge. After that comes the usual dirty-bit bookkeeping on the changed flags, for example the `(i & 6) == 0` checks and FilterBar always probing composer.changed for the list slot. Nothing in the signatures needs the concrete class. The tie to ComposerImpl only narrows who can call these functions.

The need comes from the wider shift I am making in sibling files. There, parameters typed as UiComposer, ComposerContext or an unclear name like ry2 are being moved to Composer or ComposerContext. Code that renders this file's composables is probably handed one of those general types and not ComposerImpl. I will not turn everything into a single type in one pass. I will give each function the type its callers probably hold: FilterChipRow and LabeledButton take ComposerContext, FilterBar, CountBadge and InputField take UiComposer, and CustomerRow takes Composer. That keeps each call site compiling without casts. I still need to check each caller to confirm the choice, because a wrong guess only shows up as a type error at the call site.

The risky part is whether each of these types exposes everything the bodies call. I need to check startRestartGroup, changed, and whatever end-restart and skip methods the bodies use further down. If ComposerContext or UiComposer lacks a method that ComposerImpl has, the body will not compile, or it will need a different call. I also have to confirm that ComposerImpl is probably a subtype of all three. If so, any existing caller that still passes a ComposerImpl keeps working. If not, those callers have to change in the same pass.

What stays the same matters as much as what moves. The group keys, the parameter order and the bit arithmetic on i and i2 all remain as they are, so recomposition and skipping behave as before. Only the declared type of the composer parameter changes. Any restart lambdas inside these functions that re-invoke the same composable with the composer they receive must pass a value of the new type. That needs a look in the parts of the bodies I am not editing.

For tests, the first check is that the whole module compiles with every caller of these six functions. Beyond that, a composition test should render FilterBar and CustomerRow through a composer of the general type. It should confirm they still skip when no argument changes and recompose when one does, for example when the filter list changes, since that slot is always compared. That pins down that widening the type left the restart and skip logic untouched.